The HTTP client code is hard to read. It keeps a single-use local just to hold the body length, and it compares the response code against a bare 400. Tidy this so the intent is clear at a glance, without changing behavior, so later maintenance is easier.

In HttpClient's request path, when the method matches, I turn the body into bytes with the request charset. I store sendBody.length in postDataLength only to pass it once to setRequestProperty as a string. I can inline that without any change in effect, because the same byte array is then handed to writeBody. In the IOException handler, the check that assigns response.responseCode and then compares it with the literal 400 reads as a magic number. Using HttpURLConnection.HTTP_BAD_REQUEST says the same thing, since that constant is 400. The >= comparison stays, so every 4xx and 5xx code still logs and returns the response.

This belongs with the same cleanup in the callers, where literals such as 200 and 204 become named HttpURLConnection constants and terse locals get clearer names. Nothing new is needed for tests. The existing behavior should still hold: a 400 response returns early and a lower code does not.